The view lookups in this dialog, and in other dialogs and activities, still cast the results of findViewById explicitly. Since findViewById is generic, these casts are redundant, and lint flags them. They should be dropped across the project so lookups are consistent and the warnings go away.

In init, BlueToothDialog inflates its layout and pulls out mDialogRecycler, mDialogCancle and mDialogRescan with explicit casts to RecyclerView and TextView. The View.findViewById overload is generic, so the return type is inferred from the field's declared type and the casts add nothing. Dropping them does not change what the code does. A wrong view type in the layout still throws a ClassCastException at the point of assignment, the same as the cast would. I keep the field types as they are. The receiver also stays the same, so the lookups still go through the inflated view rather than the dialog.

Where a lookup result is used inline, as in GalleryActivity, only a View method like setOnClickListener is called. So the cast can go without needing a typed local. Other dialogs and activities, such as MsgDialog, BreakDialog, SearchActivity and RemoteGalleryActivity, get the same treatment. No behaviour changes, so no new test is needed. A compile plus opening the dialog to check that scanning and cancel still work is enough.